The view contract for the firm bank ARS (auto-recharge) screen still declares the network-error view and the alert and error-alert callbacks as nullable. Every call site therefore has to wonder whether a callback or title can be null, and a bare null callback can be ambiguous between the two-button and single-button overloads. The sibling taxi contracts are moving to non-null parameters, so this one is now out of step. Titles, listeners and dialog callbacks here should be required and non-null, matching the shared base view. Presenters and views should agree on one clear signature.

Right now FirmBankArsContract's View already takes title and message as non-null Strings in showAlert and showErrorAlert. The other parameters are still nullable. setNetworkErrorView takes a String? title and a View.OnClickListener? listener. The code-keyed showErrorAlert, every showAlert overload that takes a callback and showNetworkErrorAlert accept DefaultDialog.OnDialogCallback? or OnDialogSingleCallback?. The PromptError overload and the title-based showErrorAlert with a single callback do the same. So a presenter can pass null for any of these, and implementations probably have to null-check before wiring up buttons.

Several of these members are marked override, so they restate BaseView. Their parameter types have to match BaseView's exactly, or the override stops compiling. I'm bringing the whole set in line together: every callback and listener becomes non-null, and so does the setNetworkErrorView title. That is the same shape the taxi event, survey-finish and challenge-board contracts are taking. BaseView probably needs the same tightening so the overridden showAlert, showErrorAlert and showNetworkErrorAlert signatures still line up. I'll confirm that alongside this. I'm not keeping a few nullable escape hatches. With the callbacks non-null, a literal null no longer compiles, so the overload ambiguity between OnDialogCallback and OnDialogSingleCallback goes away instead of just being documented.

The awkward case is hiding the network error view. Callers that hide it probably pass null for the title and listener today, and they will now need a real value. An empty string and a no-op listener are the likely choice, but each call site needs a look. The same goes for any presenter that fires a fire-and-forget alert with a null callback. It now has to supply an implementation, even one that does nothing. The activity or fragment implementing this View must update its override signatures. Any internal null checks on these parameters become redundant and can go.

To pin this down, I want presenter tests for the ARS flow. They should verify that setNetworkErrorView is called with a non-null title and listener both when showing and when hiding the view. They should also check that the failure paths, such as setFailArs and the error-code alert, hand the view a concrete callback. Beyond that, the main guard is that the project compiles with BaseView and every implementing view updated consistently.